A street-hail job created on the device has no discount bands, so its miles are not clearly charged at the full rate. Such jobs should carry a default band meaning "no discount, full rate", so fares are consistent. The Hackney meter tests should still pass.

The Job no-argument constructor is empty, so a job built on the device for a street hail starts with an empty discountItems list. Fare code that walks the bands then has nothing to apply. I am putting a single DiscountItem(0, 0) into the list in that constructor, so these jobs charge full rate for every mile. I am doing it there, not in the fare calculation, so the calculation can treat every job the same way. Jobs whose bands come from elsewhere probably set their own list, and that path still needs a look to make sure the default entry does not end up beside real bands.

In HackneyMeterTest, aVehicleWithoutRatesStartsNoJobAndTheMeterCanBeStartedAgain asserts that the server's "jobs" array has length 0 after a failed start. That hard-coded zero assumes the fixture starts empty, which ties the test to setup that may change with this work. I will record the array length before the meter starts and assert it is unchanged after the vehicle error toast. That captures the real claim, that no job is created, whatever the fixture holds.